The playlist manager service falls back to a raw 86400000L millisecond literal when a load request carries no maximum age. The number's meaning depends on a nearby comment. The default should read plainly as one day, matching the other playlist code being tidied.

In Audio164255_PlaylistManager, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and passes 86400000L as the default. A comment just above explains that this is one day. The value is correct, but a reader has to trust the comment or do the arithmetic. The activities and the sibling playlist manager use the same literal, and they are getting the same treatment. I will import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. That is the framework's own long constant for exactly this value, so it is clearer than a local constant, and there is no need to compute 24 * 60 * 60 * 1000 by hand.

Behaviour does not change. The default is still 86,400,000 ms and still a long. An explicit extra from the caller still wins, and the filename check that follows is untouched. The existing comment stays accurate. A test that starts the service without the age extra should confirm the load still uses a one-day limit.